Several Robolectric tests each read a received crash report file and parse it as JSON in their own words, so the same file-reading boilerplate is repeated across them. The ANR watchdog test should read a report's JSON through one shared test-host helper, like the other tests do.

In AnrWatchDogTest, blockedMainThreadGivesOneAnrReportUnlessPaused waits until SolidHost.received("-crash.json") grows. It then takes the File at index before and builds a JSONObject from Files.readAllBytes decoded as UTF-8. From that object it digs into data, then the error array, then its first element. CrashReportTest and ExampleRun repeat the same read-and-parse inline. Since I'm adding a readJson(File) helper to SolidHost for those tests, this one should use it too, so every test parses a report the same way.

The test's own change is small. I replace the inline read with SolidHost.readJson and drop the now-unused imports of File, Files and JSONArray, keeping JSONObject. The assertions stay exactly as they are: class_name is AnrException, name is the main looper thread's name, and the stacktrace mentions the test method. The helper throws Exception, and the test method probably already declares throws Exception, but that needs a quick check.